CircleProgressView looks up its dimensions and colours with hard-coded integer resource IDs. Those numbers mean nothing to a reader, and they stop matching the moment the resource table is regenerated, for example after a resource is added or reordered. Then the view silently loads the wrong dimension or crashes. References should go through the app's generated resource class, so they stay correct across builds and are readable.

Right now CircleProgressView keeps four static int constants for the ring size, overall size, stroke size and glow size, plus two inline colour IDs passed to ResourceUtils.getColor, all as literal numbers. Nothing ties these literals to the current resource table, so any rebuild that shifts IDs breaks them. The same numbers appear in RoundedLabelView, where I'm mapping them to names too. Matching the values gives 2131165344 as label_ring_size, 2131165345 as label_stroke, 2131165349 as label_padding_large, and 2131099791/2131099792 as label_background/label_text. 2131165353 is used only here, and I'm naming it progress_size.

I keep the named static constants and just point them at R.dimen fields, rather than inlining the R references at each call site. That keeps the diff small and the intent clear. R.dimen values are compile-time constants in an app module, so the static final ints still work. I need to import com.meldalio.lockedtouchapp.R, and I should confirm that package and every referenced name actually exist in the resource files.

The two getColor calls discard their results. I'm leaving that behaviour as it is.

A test should check that the view inflates, and that ringSize and strokeWidth equal the dimension values declared for label_ring_size and label_stroke.